On the home screen, recent payments show their date as the day over an abbreviated month. The month name follows the phone's language, so a device set to English or German shows "Mar" or "Mär" in an otherwise French app. The label should always show the French month name, such as "mars".

In HomeFragment, each payment dated after dayRef30 becomes a PaymentTransmissionData. Its name is built with SimpleDateFormat using the pattern "dd\nMMM" and no locale. The formatter therefore falls back to the device's default locale, and the comment above it says so. MMM is the only locale-sensitive part of the pattern, and it is why an app whose other labels are French shows the month in whatever language the user's system is set to. Passing Locale.FRANCE to the SimpleDateFormat constructor fixes the month language no matter what the device uses. I prefer that to changing the default locale for the whole process, which would affect every other formatter. I also need to update the comment so it no longer mentions the device default, and make sure java.util.Locale is imported.

I am not touching the time zone, since that is a separate concern from the month name. Other places that format dates without a locale probably need a look too. A test should format a fixed date with a non-French default locale set and check that the result is exactly "05\nmars", including the trailing period that some Java or Android versions might add to French abbreviations.